The author detail screen can crash or misbehave when a user leaves it before its content finishes loading, because the loaded result still tries to update a screen that is already gone. Reopening the screen can also leave an earlier waiting dialog on display. Loading should finish cleanly whatever the user does.

In PoresAuthor, mHandler reacts to a msg.what of 0 by finding the WebData WebView and loading the generated HTML into it. The message is probably posted from a background load. If the user backs out first, the handler still runs against a destroyed activity. Separately, onStart creates a new LogDialog wait dialog every time and assigns it to dialog. When onStart runs again after the activity was stopped, the old dialog may still be showing and nothing ever dismisses it.

The smallest fix is to add !isDestroyed() to the msg.what check. The sibling activities (ActivityPores, ActivitySentence, ActivityFind, ActivityArticle) get the same guard, so the behaviour stays consistent. Removing pending messages in onDestroy would also work, but the guard is simpler and matches the other screens. In onStart I dismiss any existing dialog before creating the new one, with a null check for the first start. A test should cover two cases: finishing the activity before the message arrives causes no crash, and a stop/start cycle leaves exactly one dialog showing.